The image-save path, and the crop and overlay code in SinglePictureEditActivity, depend on a matrix helper whose class and methods have one-letter names (`e`, `a()`, `c()`). Nobody can tell from the call sites what they do. The helper should have readable, self-describing names so the view-to-bitmap inversion is clear and easy to maintain.

In ImageSaveTask, the view's image matrix is read into nine floats and passed to `new e(values).c()`. Then `a()` on the result fills a `Matrix` that maps edits drawn in view space back onto the bitmap before `drawEdits`. From that usage, `c()` probably returns the inverse, and `a()` probably returns the nine values. The names say nothing, so every reader has to work that out again. SinglePictureEditActivity uses the same pattern twice, written with the fully qualified name: once to map the crop rect and once before `drawOverlay`.

I am renaming the class to `Matrix3` in a `utils` package, with `inverseMatrix()` and `getValues()`, and updating every call site. I am not rewriting the math or swapping in `android.graphics.Matrix.invert`, because that could change behaviour, for example for singular matrices. This is a pure rename. A test should pin down that the inverse of a known affine matrix, applied to a mapped point, returns the original point.